The saved-state classes that hold text-input, checked-button and sparse-array state depend on oddly named helper bases and a shared creator, k3_2, v0.b_2 and ParcelableState, whose meaning is unclear. They should use the standard AndroidX saved-state base and a creator the app owns. The aim is readable, maintainable state restoration.

TextInputSavedState currently extends ParcelableState and builds its CREATOR from androidx.appcompat.widget.k3_2 with kind 13. Its writeToParcel writes the inherited superState field first, then the error text, then endIconChecked as an int. The sibling classes follow the same pattern with their own unclear bases and fields. SavedState uses BaseSavedState.superState, and CheckedSavedState uses v0.b_2 and a field named e. Nobody can tell what these bases guarantee, and the creator lives in a foreign package.

I'll move each class but SparseParcelableArray onto androidx.customview.view.AbsSavedState, which already carries the super state, and write it through getSuperState(). I'll also route creation through an app-owned creator, StateCreator in app.widget. It keeps the same kind numbers: 8, 9, 10 and 13. Any kind that is not 8, 9 or 10 falls to TextInputSavedState. Each write order must stay the same as its read order, so a parcel written by one class still reads back correctly.

The Parcel constructors probably need to pass the super state and class loader to AbsSavedState, so they still need a look. SparseParcelableArray must be able to resolve StateCreator from its own package. A test should round-trip each class through a Parcel and check the super state, the error text and the endIconChecked flag.